After a forced reconnect, a fresh connect, or a disconnect in the chat WebSocket manager, the socket being thrown away can report its failure or close on OkHttp's thread while it is still the tracked socket. That failure is then taken as the live connection's, which can trigger bogus reconnects or tear down the new connection. A dropped socket's callbacks should never affect the current connection.

Today forceReconnect() and connect() call webSocket?.cancel() and only then set webSocket to null, and disconnect() calls close(1000, "bye") before nulling. Cancel and close cause OkHttp to deliver onFailure or onClosed on its own thread, and that can happen before the field is cleared. The listener probably checks whether the reporting socket is the tracked one. During that window it still is, so the old socket's failure gets handled as the live socket's and may schedule a reconnect or clear state. My fix is to copy the reference into a local, clear the field first, and then cancel or close the local. That is smaller than adding generation counters, and it fits the identity check that is probably already there.

I still need to check that the listener callbacks really compare against webSocket; if they don't, they need that guard as well. A test should cancel a socket whose callback fires synchronously and confirm that no reconnect is scheduled and the new socket stays tracked.